Several UI tests reach search results by spelling out the same steps each time: dismiss the "OK" prompt, open Search, type into the search field and fire the search action. This duplication makes the tests brittle and noisy. Search should become a single shared test step.

Today VodDetailFragmentTest.open taps "OK", taps "Search", looks up the R.id.search EditText, sets the query text and calls onEditorAction with IME_ACTION_SEARCH. The same five lines appear in the vod player, series detail, sport detail, recording controller and guide series tests. If the way into search changes, for example the "OK" prompt or the field id, every copy has to be edited. I'll move that sequence into Host as search(activity, query), next to tapText, settleUntil and texts, which already serve as shared test steps. A page-object style class is another option, but it would be more than these call sites need.

Each caller keeps its own waiting afterwards: open still settles until the title appears, then taps it. Only the taps, the typing and the submitting move into the helper. Once search is no longer typed directly, the EditorInfo and EditText imports are unused in each test and can go. Host.search itself probably needs no separate test, because these existing tests exercise it and should behave as before.